The community page header shows the game's logo, background, viewer count and avatars, but it has no follow button. A user cannot follow the selected game from the feed. Tapping it while signed out does nothing useful either. The header needs a working follow control. It should reflect the current follow state and start a follow when tapped, or send a signed-out user to log in first.

The community head holder's binding looks up five required views: the two images, the description, the overlapping portrait layout and the "more" text. It clears those same fields on unbind. The header adapter already accepts a follow callback, but the fragment's lambda is empty, and the holder has no follow view to attach it to. The holder's bind code needs a follow view so it can toggle the state from isFollow and pass the callback on. The fragment's callback should redirect signed-out users to LoginActivity, and otherwise call startFollow on the presenter.

I'm binding layout_follow as a required view of type CommunityFollowLayout rather than an optional one. The header always shows it, and the file's comment already says every header view is required, so I'll update that comment to six ids. The new field also has to be nulled in unbind, next to the others. The catch is that the header layout XML must contain layout_follow with that exact type, or binding will throw. That still needs a look. A test should open the Community tab and tap follow. Signed in, it should check that the follow state flips; signed out, it should check that login is launched.